The dismiss-listener API on BaseDialog uses single-letter names: an interface `j` with a method `c`, and a builder method `i`. Callers cannot tell from these names what they register or what gets called. Rename them to descriptive names so that code wiring up dismiss callbacks reads clearly. Behaviour must not change. Only the names should become readable.

BaseDialog implements DialogInterface.OnDismissListener. In onDismiss it walks mDismissListeners and calls `c(this)` on each entry. The entries are typed by a nested interface `j`, and Builder collects them through a method `i(j)` that returns the builder for chaining. This is a pure rename. The interface becomes OnDismissListener with `onDismiss(BaseDialog)`, and the builder method becomes `addOnDismissListener`. The lists in the dialog and in the Builder change their element type to match. Nearby files are getting the same cleanup, for example utility imports being replaced with readable names.

One thing to check is that the nested OnDismissListener shares its simple name with DialogInterface.OnDismissListener, which the class implements. Inside BaseDialog and its Builder, the unqualified name probably resolves to the nested type, because member types shadow inherited ones. Its signature takes BaseDialog rather than DialogInterface, which helps keep the two apart. Every caller that implements `j`/`c` or calls `i(...)` still needs updating, probably including anonymous classes and lambdas in dialog subclasses. A compile of the whole project is the real check. A test should confirm that dismissing a built dialog calls each registered listener once with the dialog instance.